ObjectProvider's get() reads its two dependency slots as ValueProvider and casts the first value to EventSource when building GeofencingDataSaverNotifier. Other providers now hold plain Factory dependencies, so this class should too. Kind 1 should pass the notifier the data-saver notification presenter it actually expects.

Today get() copies this.first and this.second into ValueProvider locals. For kind 1 it casts first.get() to EventSource and second.get() to LifecycleManager, then builds a GeofencingDataSaverNotifier. The locals are narrower than what the slots should hold. Sibling factories such as ProviderFactory16, ProviderFactory26 and SwitchingProvider2 are being widened to Factory in the same way. The EventSource cast also names the wrong type: the notifier takes a DataSaverNotificationPresenter, so the cast should produce that type.

I'll type both locals as Factory, since get() is all they need from them. I'll keep the switch and the comment about kinds 0, 1 and 4 as they are. In kind 1, first.get() gets cast to DataSaverNotificationPresenter.

The field declarations and whatever constructs ObjectProvider probably need the same widening; I still need to check them. A test should pin down that kind 1 builds a GeofencingDataSaverNotifier from a presenter-producing Factory and a LifecycleManager-producing Factory. It should also check that each call returns a new object.